The login-pay coroutine no longer builds. The key-value storage class now lives in the app.storage package, and the enum's key list is read through a field that source code cannot reach. It should compile again, and the once-per-install login-pay report should behave as before.

Right now LoginPayCoroutine imports KvStorage from the bare storage package, but that class now sits under app.storage. Other callers are moving to app.storage.KvStorage too, some of them with aliases. The coroutine also reads StorageKey.$VALUES. That is the enum's internal backing array, which Java source cannot reference, so the file fails to compile. I point the import at app.storage.KvStorage, keep StorageKey's import where it is, and switch to StorageKey.values(). values() returns a fresh copy of the array, so nothing can mutate the enum's own table through keys. The "login_pay" flag check stays the same: it still reads KvStorage.mmkv.getBoolean with a false default.

A test should check that this class compiles against the moved storage class. It should also check that the event reports once per install: the first run sets the flag, and later runs skip the report.